Two problems on the identification screen. First, a gallery image whose EXIF has no position, or any image added when the observation itself has no position, is treated as if taken at 0,0 and can be refused as too far away. It should be kept, since there is nothing to compare. Second, rotating or otherwise recreating the screen loses the project, the observation and whether it is editable. All three must survive.

When a gallery image passes the two-hour date check, the else branch builds a Location from latLong, or from 0,0 when latLong is null, and probably compares it with the observation's position. An image with no position is therefore measured from the Gulf of Guinea. An observation with no position probably compares against a meaningless point too. I'd rather not keep the fallback and special-case zero. I'll turn the else into an else-if that runs the distance check only when latLong is non-null and !observation.isLocationNull(). Everything else is accepted once the date passes. The comment above the check should say this. The test should cover an image without a position being kept after one with a position, and a positioned image being kept in an observation whose first image had none.

For recreation, SearchFragment gets an onSaveInstanceState that writes project under "project". I still need to check that the fragment reads it back on restore. SearchActivity must take its project from extras only on a fresh start. It should restore editable from saved state instead of forcing false, and reuse the restored pager fragments by tag. SearchResultFragment needs to reattach its existing adapter to a rebuilt view. The test should recreate the screen and check the observation id, image count, project id, editable flag and working results. It should also check that a screen opened without extras still takes a name after recreation.